The audio player activity works, but its code is hard to follow because many local names say something other than what they hold. A value read from the track's year is called "genre". The toast message passed to the shuffle and repeat setters is called "position". The cache-availability checks are named as if they were about Wi-Fi and cellular. The app-label index is called a theme index. There are also bare magic numbers and needless temporaries. Please make the names and expressions match what they mean, without changing any behaviour, so future fixes in this class are less error-prone.

The activity builds the "now listening" text from a track's title, artist, album and `audioItem.year`. The local holding the year is called `genre`, and its flag is `hasGenre`. Anyone fixing the share text would reasonably think the genre is shown, so I'm renaming both to `year` and `hasYear`. I'm keeping the exact nesting and the ", " separators so the output string stays the same for every combination: artist only, artist with album, album with year, year alone, and none of them. In the none case the text falls back to the title alone.

`setPlaylistMode` and `setRepeatMode` both take a `String position`. In both methods its only use is as the message for `showToast` when it is non-null and non-empty, so I'm calling it `toastText`. In the background task, `wifiEnabled` is assigned from `NetworkUtils.isCacheAvailable()` and `cellEnabled` from `NetworkUtils.isAvailable()`. In use, the first gates whether a cached file is looked up for playback and the second gates whether a `QUEUED` item starts downloading. That makes them `cacheReadable` and `cacheWritable`, and I'll replace every use inside the task so none of the four lookup branches are missed. The field `themeIndex` comes from `AppLabels.getDefaultIndex` and is only ever passed to `AppLabels.getLabel`. It has nothing to do with themes, so it becomes `appLabelRes`, and I'll update both share paths and the initialisation in `onCreate`.

Smaller cleanups ride along. The click handler's `v` becomes `id`, since it is `view.getId()` and not a view. The dialog listener `l` becomes `okListener`. `titleText2`, which sits next to a TextView named `titleText`, becomes `title`. I'm also removing single-use temporaries: `intentPause` and `intentStop` are each assigned straight into `intent`, the `mainLayout` local before `AdManager.loadBanner` appears in two places, and `isExternalStorageMounted` has a `mounted` variable that it simply returns. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value.

The playlist refresh interval appears once as `24L * 60L * 60L * 1000L` and once as `86400000L`. These are the same number, and I'd rather both use `MILLISECONDS_IN_DAY`. No definition is part of this work, so before relying on it I need to confirm the constant is reachable from this class, whether declared here or inherited, and that it equals 86400000 as a long. Otherwise the refresh timing would silently change.

The one edit that could alter behaviour is dropping the `(Object)` cast in `servicePlaylist.isSameAs((Object) audio.playlist)`. If `Playlist` has overloads of `isSameAs`, for example one taking `Playlist` and one taking `Object`, removing the cast would pick a different method. I need to look at `Playlist` first. I'll only drop the cast if there is a single overload, or if the overloads behave identically for a `Playlist` argument. The rest are pure renames of locals, parameters and one package-private field. I still want to check that `themeIndex` isn't referenced from an inner class or saved-state code in parts of the file I'm not editing, since a missed reference would only show up when compiling.

Because the goal is no functional change, tests should pin down the current outputs rather than new ones. The listening-text builder should produce identical strings for all artist, album and year presence combinations. The shuffle and repeat setters should show a toast only for non-empty text. The cache task should read cached files only when `isCacheAvailable` is true and start downloads only when `isAvailable` is true. Finally, a saved-playlist restore should still pass a one-day max age to `loadPlaylistFile`.